Suspend lambdas in this file and across the SDK rethrow a failed resume result through a local `ResultUtils` helper, and in one place through a differently named variant. They should all use the standard Kotlin result helper, so that failure propagation is consistent and follows the stdlib contract.

Right now `invokeSuspend` in `CreateAccountSuspend` starts by calling `ResultUtils.throwOnFailure(obj)`. It then reads `$client` and `$signupJWT` and runs its pre-try checks. Other continuations do the same, and at least one (`ChatInitializedAction`) calls `ResultUtils.throwIfFailed` instead. So the same idea, rethrowing a failed resume value, is spelled several ways through a project-local helper. Kotlin already ships this as `kotlin.ResultKt.throwOnFailure`, along with `createFailure`. Calling that directly removes the duplication and ties behaviour to the library's definition.

I'm switching the call to `ResultKt.throwOnFailure` and adding the `kotlin.ResultKt` import. This is better than patching `ResultUtils`, which would leave a parallel helper that can drift. The same swap is needed in the sibling continuations, including `createFailure` in the SDK init path. After that, whether `ResultUtils` still has any users needs a look. A test should check that resuming with a failed result rethrows the original throwable before any account-creation check runs.